The arrival alarm bottom sheet's confirm button does not work. The click handler expects the dialog to expose its host listeners, the station it was opened for, and a way to reset its switches, and the dialog offers none of these. The dialog also still uses an alarm binding class that does not match the layout's generated binding. The handler reads the same switch for both the notification choice and the spoken (TTS) choice. After confirming, the host should hear the transfer switch as the notification choice and the arrive switch as the TTS choice, along with the station name. Both switches should then clear.

Right now ArriveAlarmDialog inflates dialog_arrive_subway_alarm and walks a chain of findChildViewById checks. It then builds an ArriveAlarmBinding by hand from the root FrameLayout and five views. It also calls m0(true), a method whose name is unclear; from its place just before the builder it is probably meant to make the dialog cancelable. On the handler side, case 2 in ClickHandler casts the binding and the dialog. It reads activityListener, parentListener and stationName from the dialog and calls updateSwitchState on it, but the dialog defines none of these. The handler also fills both willEnableNotification and willEnableTts from binding.switchAlarm, so the two options can never differ.

I'll move the dialog to DialogArriveSubwayAlarmBinding, the binding generated for this layout. I'll keep the presence-check chain, because it decides which missing id the exception names. The final step becomes DialogArriveSubwayAlarmBinding.bind on the root instead of a hand-built constructor call. That way the dialog stops depending on the generated class's constructor shape and field order. I'll replace m0(true) with setCancelable(true).

The dialog then needs small accessors. The activity listener is getActivity(), the parent listener is getParentFragment(), and the station name is the tag the dialog was shown under. updateSwitchState sets the transit switch from enableNoti and the arrive switch from enableTts, looking them up through getDialog(). In ClickHandler, notification must come from alarmTransitSwitch and TTS from alarmArriveSwitch. The updateSwitchState call passes two plain booleans, since it now targets a Java method.

There are edge cases. If the dialog was shown without a tag, stationName is null and listeners get null. updateSwitchState assumes the dialog is showing, which holds during a confirm click. If neither the activity nor the parent is an AlarmSwitchListener, nobody is told, but the switches still reset. Other callers of the old binding or its package probably need a look too, such as RouteInfoFragment, which hosts the listener.

A test should confirm with the transit switch on and the arrive switch off. It should check that the activity listener receives notification true, TTS false, and the tag as the station name. It should check that the parent fragment is used only when the activity is not a listener. It should also check that both switches are unchecked afterwards.